The sticker and thread-selection paths in ThreadStickerHandler pass loosely typed values (raw lists, star-projected function types, untyped state holders) into ChatPrefetchTask and StickerSaver, and flip the progress flag through a setter helper. This probably no longer fits the typed parameters those tasks expect. The handler should build against them and behave exactly as it does today: an empty selection launches nothing, and the state flags still flip before the save is launched.

Today, when threads are selected, invoke launches a ChatPrefetchTask on scope with selectedThreads unchanged, controller cast to List<*>, callback and listenerState cast to Function1<*, *>, and sendingState, progressState and doneState as they are. In the sticker branch it sets sendingState false, calls progressState.setBooleanValue(true), sets doneState true, plays the sent sound, and launches a StickerSaver directly as the block, passing listenerState as c1_2<Any?> and progressState untouched. These erased types probably stop matching once the task constructors take concrete element and value types. The prefetch task wants HomeChatThread lists, (Boolean) -> Unit callbacks and c1_2<Set<String>> states. The saver wants a c1_2<List<*>> listener and a c1_2<Boolean> progress state.

I'll cast each argument to the concrete type under @Suppress("UNCHECKED_CAST"), because the existing comment says only the mode 1 constructor reaches the sticker path and it fixes what callback and listenerState hold. For the flag, I'll assign progressState.value = true directly, like the other two flags, instead of calling setBooleanValue. I'll wrap StickerSaver in a launch lambda that calls invoke(), which doesn't depend on the saver's exact function type matching launch's block parameter. Order matters. The flags must still change synchronously, and the timestamp must still be taken at tap time, before the launched save runs. Tests should check that an empty selection launches nothing, that invoke returns before the prefetch finishes, and that the three flags read false, true and true before the saver starts.